The itinerary repository test for travel documents only inserts a made-up document with no asset and checks its web page. It should instead confirm that the travel documents stored with the itinerary come back in order, each with its file's asset.

Right now the test upserts a DbDocument named "Transfers" with a null asset and a webpage URL through placeDao. It then asserts that allDocuments for portugal.id in the TRAVEL category returns just that URL with a null asset. That checks a hand-built edge case and nothing the itinerary data actually contains. The travel documents stored with the itinerary, and whether they carry their assets, go untested. Since only one document comes back, it probably replaces rows rather than adding to them, but that still needs a look.

I'll drop the upsert and assert on the fetched data directly. The names should be exactly "Travel vouchers" then "Flight tickets", which pins down both content and ordering, and every document should have a non-null asset. I'm checking names rather than URLs because names are what identify these documents. I should confirm that assertTrue is imported, and that the test data really contains those two travel documents with assets.